The identity card issuer field uses a local `IssuerValidationError` type in the form model, while the validation rules and views need the shared validation error type for issuer checks. The form's issuer error should carry the shared type so that the issuer validation, the holder state and the dialogs all agree on a single type.

Today `FormField.IdentityCardIssuer` holds its `validationError` as `IssuerValidationError?`, a type from the unnamed package. The issuer rules in `AlphabetValidator3` (NOT_PRESENT, INVALID_LENGTH with max 150, DOUBLE_DASH, DASH_START_OR_END and the alphabet cases) are moving to the shared `IdentityCardIssuerValidationError` in the shared validation error package. If this form field keeps the old type, values the validator produces cannot be stored here without a mapping layer. I could write a converter between the two enums, but that doubles every case and drifts over time, so I am switching the field's type directly and importing the shared one, the same way `PostalCodeValidationError` is already imported.

Everything that reads or writes this field has to move too. That includes `IdentityCardHolder.issuerValidationError`, `AddressInputView.showDialog`, the fragment override, and the composable that maps the error to a string via `nameLengthErrorRes`. That mapper probably needs a look to confirm it accepts the shared type. A test should check that each validator case ends up unchanged in the form field's error and reaches the dialog.